The file no longer compiles because the byte-formatting helper it imports from the player package is gone; related classes elsewhere have also moved. The signer digest should still be turned into the same colon-separated string, using the helper in its current location.

Right now the code takes the first signer's certificate bytes, hashes them with SHA-256, and passes the digest to gk.p_2.w0 with ":" as the separator, a new ByteFormatter(6) as the per-byte formatter, and 30. That import from player no longer resolves. Other files are being updated the same way, for example fk.n_2 becoming kotlin.Result.Failure and app.jobs2.w_2 becoming nn.w_2, so this is one piece of a wider relocation.

The formatter now appears to be androidx.datastore.core.e_2. Its integer argument is probably a selector for which behaviour that class takes on, and the right value there is 8, not 6. What 8 means is unclear from this file alone, so I need to check e_2 to confirm it still yields the same per-byte text. The call to w0 keeps its separator and its 30. A test should hash a known byte array and check the exact string that comes out.